Leaving the track-replay screen leaves its background replay thread running for the life of the process. It loops with nothing to stop it. When the screen is destroyed, that thread should end, so it stops holding resources or touching a dead map.

Right now moveLooper starts a single worker thread the first time it is called, guarded by isOne. That thread loops on while (true) and only moves the marker when isWhile is set. isStop only cuts short the current pass. Nothing ever lets the loop exit. The activity's onDestroy frees the MapView but never reaches TrackTrajectorySecond, so the thread survives the screen and keeps a reference to it.

I'll add a volatile isDestroy flag and make the loop condition depend on it. A destroy() method sets both isDestroy and isStop, so a pass that is in progress also winds down at its next check rather than finishing the whole track first. The loop only re-checks isDestroy between iterations, so it probably ends after the current sleep or step, not instantly. That is fine for this purpose. The call has to pass through the presenter, so TrackTrajectoryPresenter needs a destroy() that TrackTrajectoryAct.onDestroy calls. Because isOne stays 1, a destroyed instance never starts the thread again, which is acceptable since the screen is gone. The test should drive the activity through pause, stop and destroy, then wait until no live thread's stack mentions TrackTrajectorySecond.